The playlist screen depends on a scattered set of helper classes to do two simple things: load drawables for the sort and list/grid icons, and handle errors from its event-bus subscriptions. Each subscription currently uses a different error handler, and some imports do not match anything the fragment actually uses, which keeps it out of line with the sibling artist, album and song fragments being cleaned up alongside it. I want the playlist fragment to load its icons the standard AndroidX way and to route all bus errors through one consistent handler, with no visible change to the icons or sort labels.

Right now the fragment picks its sort icon in `updateSortIcon` from `MusicPrefs.getArtistSortType`. Types 0 through 5 come in pairs: even values show `iv_music_sort`, odd values show `trans`. The label is name, song count or album count for each pair. The list/grid toggle shows `ic_list` in grid mode and `ic_grid` otherwise. Every one of those drawables goes through `ContextColorHelper.DrawableResourceHelper.getDrawable(getContext(), ...)`, a wrapper whose only job is to return a drawable for a resource id. The artist and album fragments use a differently named variant of the same idea, so not every screen loads drawables the same way.

The bus setup has a similar problem. Three subscriptions are registered with `BusManager`, all observed on `AndroidSchedulers.mainThread()`. The `PlayListSavedEvent` one hands errors to `FileExtensions.ERROR_HANDLER`, the `SongRemovedEvent` one to `ErrorConsumer.INSTANCE`, and the `RefreshEvent` one to `PlaylistErrorConsumer.INSTANCE`. Nothing about the events calls for three different error paths. The comment above them also says handlers observe on "the scheduler's thread", but the code plainly uses the main thread. On top of that, `rx.Observables` and `schedulers.Scheduler` are imported, and these probably serve no purpose in this file.

I will swap every drawable lookup for `androidx.core.content.ContextCompat.getDrawable(getContext(), id)`. It is the platform-standard call, already on the classpath, and matches what I'm doing in the sibling fragments. The resource ids and the branch structure stay exactly as they are, so the mapping from sort type to icon and label doesn't move. An alternative would be to keep the wrapper and just fix the other fragments to use the same one. But that keeps a needless layer and a dependency that the other fragments are dropping.

For errors, I'll point the saved and removed subscriptions at `PlaylistErrorConsumer.INSTANCE`, the handler the refresh subscription already uses. Then all three share one path, and the `FileExtensions` and `ErrorConsumer` imports can go. Before doing so I still need to look at what those two handlers actually did. If either rethrew, showed UI or logged somewhere specific, switching changes behaviour on failure, and I should confirm `PlaylistErrorConsumer` is an acceptable replacement. I'll also correct the comment to say "main thread", and remove the stray rx and scheduler imports once I've checked nothing else in the file references them.

On edge cases, `ContextCompat.getDrawable` needs a non-null context, just as the old helper presumably did. These calls run during view setup and header refresh, so the reliance on `getContext()` is unchanged rather than newly introduced. A sort type outside 0 to 5 still matches no branch and leaves the icon alone. Nothing else in this file has to change for the swap. The other music fragments are being moved to `ContextCompat`, `getString` and `getContext` in parallel, and other references to the retired helpers elsewhere in the project still need a check.

A test should pin down that each sort type 0 to 5 yields the expected label and drawable, and that other values leave the header untouched. It should check the toggle shows `ic_list` in grid mode and `ic_grid` in list mode. It should also cover an exception thrown inside any of the three bus handlers, confirming it reaches `PlaylistErrorConsumer` and that the handlers run on the main thread.